The start-up tests in StartJobsTest are labelled with internal job codes "J1" and "J2" in their names and class comment. Those codes mean nothing to someone reading the tests. The tests should be named only by the behaviour they check, so they read clearly on their own.

StartJobsTest has two tests. One starts an AppHost and checks that the home window "FEN_ANIP" appears with no error box. The other taps "BTN_ACTION1" and checks that it leads to GWDFFEN_MENU_AUTENTIFICATION and then to the choosers. The class comment starts with "J1 and J2:", and the methods are called j1StartShowsHome and j2VerificationTileLeadsToBothChoosersAndTheirWindows. The prefixes tie the tests to an outside numbering scheme a reader has no way to look up. The rest of each name already says what the test checks, so I drop the prefixes and keep the descriptive part. I also strip the "J1 and J2:" lead from the Javadoc.

This is a rename only. The assertions and the AppHost calls stay exactly as they are. JUnit finds @Test methods by annotation, so the new names need nothing else to run. I still need to look for any other place that uses these method names or the J1/J2 labels, such as build filters, scripts or other test classes, and rename those the same way. Nothing new needs testing. The same two tests should simply run and pass under their new names.